On the main screen, tapping the popup area resets the bottom tab buttons as if a tab were being switched. Holding the back key fires the exit handling repeatedly instead of once. Both should behave predictably: the popup tap leaves tabs alone, and back triggers exit once.

In onClick, the final else branch catches every view without its own branch. It resets the tab images, starting with btnToday to btn_menu_home_1 and then btnStudy and the others. layout_popo has no branch, so a tap on it lands there and changes the tab state. I could give layout_popo an empty branch of its own, but it is simpler to make that final branch skip it by checking that the id is not layout_popo's. Whatever layout_popo is meant to do on a tap (probably just absorb it) still needs a look.

In onKeyDown, KEYCODE_BACK calls exit() on every key event, including auto-repeats while the key is held. Checking event.getRepeatCount() == 0 makes it run once per press. It still returns false as before. MainActivity has the same onKeyDown and gets the same guard. A test should hold back and expect one exit() call, and tap layout_popo and expect the tab images unchanged.